The settings layout binder refers to `StartStepAction.instance` and `RunStepAction.instance`. The other step lambdas in this package expose their singleton as `INSTANCE`, so these references are probably inconsistent or do not resolve. The binder needs to use the singleton accessor these action classes actually provide, so the settings ext and host container animations build and run.

In `SettingsLayoutBinder`'s invoke, I take the controller and read `syvebexSettingsExtContainer` and then `syvebexSettingsHostContainer` from the fragment's binding. I null-check each one and pass it to `PleaseAnim.animate$default` with mask 2 and a lambda cast to `Function1`. Those lambdas are reached through a lowercase `instance` field. Everywhere else I look, in `BlogMessageBinder`, `ActionBaseAnimator` and `ShopBanknotesMessageHider`, the stateless step lambdas are reached through the Kotlin-style `INSTANCE`. The likely cause is that `StartStepAction` and `RunStepAction` declare `INSTANCE`, not `instance`, so this binder is the odd one out.

The fix I want is narrow: switch both references to `INSTANCE` and leave the containers, the mask and the argument order alone. I could rename the field inside the two action classes to `instance`, but that goes against the convention the rest of the package follows. I still need to check that both classes really declare a static `INSTANCE`, and that nothing else uses `.instance`. A build, plus one check that both containers get animated, covers it.